InspectionListActivity still depends on the old inspection cache and the old presenter loading call. This is out of step with the move of the inspections code to the newer inspection repository and presenter API. Refreshing the list should go through the current fetch path. The check that skips reopening an inspection already shown in the detail pane should use the id mapping the repository keeps. Behaviour the user sees should not change.

Today, when the list needs loading, the activity starts a coroutine on Dispatchers.IO. It calls presenter.loadInspections with isFromCache = null and isAsyncTask = true, then calls listFragment.applyFilters without waiting for the load to finish. Separately, before it opens an inspection in the detail pane, it returns early if the current fragment's original inspection id equals the given id or equals InspectionIdCache.idMap for that id. Both of these go through the older cache and loader. The rest of the inspections code is moving to InspectionRepository and the renamed types, such as PhotoAttachmentsFragment and ItemDto.

My plan is to swap the import to app.inspection2.InspectionRepository, look up InspectionRepository.cachedIds[inspectionId] in the duplicate check, and call presenter.fetchInspections(forceRefresh = false) inside the same coroutine. I keep the fire-and-forget launch, so applyFilters still runs without waiting for the load to complete. I still need to confirm that forceRefresh = false matches the old isFromCache = null meaning. I also need to confirm that cachedIds is keyed the same way idMap was. A test should check that opening an inspection already shown, under either id, is ignored.